The code is full of casts the compiler and lint tools flag as redundant, mainly explicit casts on findViewById results, plus a few needless conversions. This noise hides real warnings. Casts that are no longer needed should go, with behaviour unchanged.

In the dialog's onCreate, _datePicker, _picker and btnAccept are assigned from findViewById with explicit DatePicker, TimePicker and Button casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only add lint warnings. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast rather than the written one. This probably depends on the compile SDK being new enough for the generic signature, which the build presumably already meets.

The same cleanup covers the other screens, where the same casts on findViewById and view.findViewById go. It also covers a few other pointless conversions: float casts on the double zoom literals become 17.1f and 4.8f, an Integer.parseInt round-trip becomes a plain assignment of progress, int casts on int division are dropped, a HashMap cast on a list get is dropped, and a temporary holder variable is inlined. Casts that are still needed stay, such as the MapFragment cast on findFragmentById. There is no behaviour change to test. A clean compile and a quick check that each screen still opens should be enough.